The search icon beside the category tab strip on the main screen does nothing when tapped, so users have no way to reach category search. Tapping it should open the category search page, whose results open a category on the main screen. Without this, the search page is reachable only by starting it directly, and users can never discover or add categories by searching.

In the main activity's setup around the tab strip, ivUser gets its drawable via setImageDrawable(dr), but no click handler is ever attached. Nothing else in the activity starts CategorySearchActivity either, so the page is dead to users. The test for category search has to launch the activity by hand instead of going through the icon. The fix is to attach a click listener to ivUser, right where its image is set, that starts CategorySearchActivity with a plain Intent. I am relying on ivUser being the view with id category_search_icon; I should confirm that in the layout. No extras seem needed, since the search page builds its own web result page. This needs an import of CategorySearchActivity.

While I am in this file, createTab still looks up the tab title and icon through findViewById on the inflated MainTabIndicator. I will read them from the indicator's own titleView and iconView fields instead, as tagView already is. I still need to check that MainTabIndicator fills those fields when it is inflated. The category test should click category_search_icon, assert that the next activity is a CategorySearchActivity, and then carry on through the pgc_search_fragment flow. It should no longer launch the activity directly, and the test's class comment should say where the search is opened from.